Parsing a knowledge-detail response crashes when the KNOCREATERS element is missing from a knowledge item, or when an attachment's KNOCONTENT element exists but has no CDATA. Such responses should still parse, leaving those fields unset instead of throwing a NullPointerException.

In RspGetKnoDetailEvent the parser selects the KNOCREATERS node into temtxn and calls getCDATA() on it without checking, so a response lacking that element throws. Further down, for each attachment child, the KNOCONTENT check confirms the node exists and then calls getCDATA().equals("null"). If getCDATA() returns null for an empty element, that equals call throws. The other fields are read through selectSingleNodeText, which probably tolerates missing nodes, so these two direct getCDATA paths are the weak spots.

I keep the fix minimal. I wrap the KNOCREATERS assignment in a null check on temtxn, and I add a null check on the KNOCONTENT CDATA before the "null" comparison. I keep the existing untrimmed comparison as the comment describes rather than rewriting it. When a value is missing, mKnoCreaters or mKnoContent simply keeps its default. A test should feed a response without KNOCREATERS and one with an empty KNOCONTENT and assert that parsing completes with those fields unset. I still need to look at whether AFFIXNAME has the same exposure.